The shared utility helpers this module relies on have moved to a newer API. The old toast and file-helper entry points (`showShortSafe`, `showLongSafe`, `deleteDir`, `deleteFile`, `getFileSize`) are no longer available under those names. Because of that, the shop comment screen and the other screens that post images no longer build.

I want the comment screen and its sibling screens to work again against the current helpers, with no change in behaviour. That means:
- the same toast messages appear at the same points,
- the temporary image cache folder is still cleared before compression,
- the network and upload error paths still report to the user.

The comment screen uses two static helper classes throughout its flow. `ToastUtils.showShortSafe` reports every validation failure: empty content or an empty score in the submit handler, a missing camera file in `onActivityResult`, no network in `uploadNextImage`, a failed image upload, and the failure and success callbacks of the two submit requests. `FileUtils.deleteDir` clears the temporary cache directory before the worker thread compresses the chosen pictures. Those helper names are the ones that have gone away, probably because the utility library was bumped to a version that renamed them. The screen can't compile until every call site uses the current names.

The renames follow one pattern. `showShortSafe` becomes `showShort`, `showLongSafe` becomes `showLong`, and both `deleteDir` and `deleteFile` collapse into a single `delete`. `getFileSize` becomes `getSize` where the video-size check uses it. I'm doing a straight rename rather than wrapping the old names in a local compatibility shim. A shim would keep the outdated names alive and hide that the call sites now go through a different method. The arguments stay exactly as they are: the same string literals, the same resource ids such as `R.string.network_error` and `R.string.error_net_msg`, and the same `response.errmsg` in the failure callbacks. The user sees the same text.

The edge case I care most about is threading. The old name implied the toast was safe to call from any thread, and this screen relies on that. Inside `new Thread().run()` it calls the toast when `NetworkUtils.isConnected()` is false, and again in the catch block when the storage path can't be found. Before I trust the plain `showShort` from a worker thread, I still need to check that the current helper posts to the main looper itself. If it doesn't, those two spots need to hop to the UI thread explicitly. The same check applies to the upload callbacks, depending on which thread they fire on.

The file helper needs a similar look. I have to confirm that `delete` accepts a `File` as `deleteDir` did, and that it removes the directory's contents as well as the directory. I also need to know how it behaves when the folder doesn't exist yet. The existing try/catch around it stays, and whatever the `finally` block does afterwards still runs, so a throw or a false return doesn't stop the compression step.

The same migration has to happen everywhere these helpers are called, or the build stays broken. The after-sales screen has both short and long toast calls plus a cache delete. The fish-report fragment has long toasts, short toasts and the `getFileSize` check on picked videos. The cover-photo screen calls both `deleteDir` and `deleteFile` on the temp cache. A project-wide search for the old names is the reliable way to catch the remaining call sites. For the size check I should confirm that `getSize` still returns a formatted string with a unit suffix, since the caller does substring and unit comparisons on it.

A test should first pin down that the module compiles with no reference to the removed names. Beyond that, it should check a few behaviours:
- Submitting with empty content or an empty score shows a toast and returns without opening the loading dialog.
- Starting an upload while offline shows the network-error toast from the worker thread without crashing.
- After preparing images, the temp cache directory has been emptied and then used for fresh compressed files.
- On the fragment side, a video over the size limit is still rejected with the same message.